Across the app, views looked up with findViewById are still cast explicitly to their widget types, e.g. (CheckBox) or (Button). Since findViewById is generic, these casts are redundant noise, and lint flags them. They should be dropped throughout the codebase so the lookups read cleanly, without any change in behaviour.

In TipFragment the dialog view lookups cast the result of v.findViewById to CheckBox and Button before storing them in mHideTipCheck and mBtn. On current SDKs findViewById is declared generically, so the target type is inferred from the assignment and the cast adds nothing. I am removing only the casts. The order stays the same: the checked-change listener is still attached before setChecked(!isChecked), and the existing comment about that write-back still applies. I am not touching it.

The same pattern shows up in many other classes: dialogs, fragments, preferences, the toast helper, and EventBar's adapter. I am cleaning those the same way for consistency. Casts on other calls, like getSystemService or getChildAt, stay, because those methods are not generic; only the (View) cast on inflate goes, since inflate already returns View. The one case that needs care is a lookup passed straight into a method call or chained without an assignment. There inference has no target type, so any such cast I find has to stay. Compiling is the real check, and behaviour should be unchanged.